The charge token card in the list has fallen out of step with the code it depends on. The card layout's view ids have been renamed, the token name type no longer exposes its text the old way, and the shared date formatter has moved to a common module. The card no longer compiles against any of them. It should build again and look and behave exactly as before: the name and added date on two lines when the token has a date, the name alone otherwise, the selected tick, and the edit/delete menu.

Today the bind step reads the token's text through `tokenName.tokenName` and formats the date with `formatDate` imported from `app.ui`. When `chargeToken.date` is set, it shows the name and date views and hides the single-name view with INVISIBLE so the row height stays the same. With no date it does the reverse. It then sets `imgSelected` to VISIBLE or GONE from `isSelected`, inflates `menu_hc_charge_token` onto `itemBar`, and subscribes to its clicks. All of this goes through the generated binding fields `txtName`, `txtDate`, `txtOnlyName`, `imgSelected` and `itemBar`.

The build breaks because those ids have been renamed in the layout. The fields are now `nameText`, `dateText`, `onlyNameText`, `selectedImage` and `toolbar`. The token name wrapper's property is now `value`, and `formatDate` sits in `app.ext.common`. The other list items I am updating, `SessionsItem` and `HomeChargeSessionItem`, follow the same pattern. They now use fields like `title`, `list` and `titleText`, so this is one consistent renaming across the cards.

I could keep the old names by looking views up with `findViewById`, or by restoring the old ids. That would split the codebase between two naming styles and drop the typed binding access. The binding class derives its field names from the ids, so the direct fix is to use the new fields, the new property and the new import. The logic stays as it is: the same strings (`hc_add_on_date`), the same drawables, and the same INVISIBLE versus GONE choices. I need to change both the dated and undated branches, since each one touches all three text views. I should also check for any other place that still reads `tokenName.tokenName` or imports the old `formatDate`.

A test should bind a token with a date and a token without one. For the dated token, the name and date views are visible, the single-name view is invisible, the name text equals `tokenName.value`, and the date text is the `hc_add_on_date` string built from `formatDate(date.time)`. For the undated token the visibilities flip and the single-name view shows the name. It should also check that `selectedImage` is VISIBLE only when `isSelected` is true and GONE otherwise.